In the general freight template editor, the special-area rows are RecyclerView items with editable fields for first heavy, first heavy price, continued heavy, continued heavy price and ordinary postage. When rows are scrolled and their views are recycled, typing in one row can also change other rows' data, or write into the wrong entry. Each field should only update the row it currently shows.

In `GeneralFreightViewHolder.bind`, each edit field (`firstHeavyE`, `firstHeavyPriceE`, `continuedHeavyE`, `continuedHeavyPriceE`, `ordinaryPostageE`) gets a new `GeneralTextChangedListener` through addTextChangedListener. Each listener is tied to `specialAreaFreightList[adapterPosition]`. Nothing ever removes them. When the holder is rebound to another item, the old watchers stay on the same EditText. From then on every keystroke, and every programmatic setText during bind, goes to all the items that view was ever bound to. The number of watchers also keeps growing, which is a leak.

My fix is to have the holder keep its own list of the watchers it attached. At the start of bind it detaches each one from its EditText and clears the list, and each new watcher is added to the list as it is created. This relies on `GeneralTextChangedListener` exposing its `editText`. That is probably true because the field is passed into its constructor, but I still need to check it is a visible property. I could instead clear listeners in onViewRecycled, but that callback lives on the adapter and does not cover every rebind. Doing it in bind keeps the fix inside the holder. Removing the watchers first also means the setText calls made during bind no longer reach stale items. A test should bind a holder to item A, rebind it to item B, then type into each field. It should check that only B changes, that A stays as it was, and that repeated rebinds keep exactly one watcher per field.